Several test classes read files back through a static helper that lives inside the home screen test class, and they import it from there. That couples unrelated tests to one specific test class just to get a file-reading utility. The helper for reading a file as UTF-8 text belongs with the other shared test helpers that write files and simulate the user. The wanted outcome is that all tests get the read helper from the shared helper place and behave as before.

Right now HomeScreenTest defines a package-private static read(File) that turns Files.readAllBytes into a UTF-8 String. It uses it to check the Gems addon manifests and data_header.txt. At least two other test classes statically import HomeScreenTest.read. The Screens class already holds the shared helpers for the tests: writing text through FileWriter, writing PNGs, the addonsRoot location. A reader for what those writers produce belongs next to them. Leaving it in a test class makes other tests depend on HomeScreenTest, which is an odd dependency.

I move the method into Screens unchanged in behaviour: same readAllBytes, same "UTF-8" decoding. I narrow the throws clause from Exception to IOException, since that is all readAllBytes and the String constructor can raise. Callers that declare throws Exception still compile. Screens needs the java.nio.file.Files import, and HomeScreenTest drops it because nothing else there uses it. In HomeScreenTest I call Screens.read explicitly instead of adding a static import, so it is clear where the helper comes from. The other two test classes only need their static import switched to Screens.read.

No new test is needed because the behaviour does not change. The existing assertions on the manifest version arrays, the dependencies and the "Gems_1, 0, 2_Shiny" header should pass exactly as before. I should also search for any other static import of HomeScreenTest.read, because a missed one will fail compilation.